The redemption history screen builds on a base activity named BaseActivity_Gold_1, and its doc comment calls it the base for a "gold_1" screen. Neither name says which screen it serves. It should be named and described as the base activity for the redemption records screen.

RedemptionhistoryActivity extends BaseActivity_Gold_1. That abstract AppCompatActivity holds shared setup such as the TAG field and the mmm RelativeLayout. The name and its Chinese doc comment both refer to "gold_1", which tells a reader nothing about what the class is for. Since the redemption history screen uses it, I'm giving it a name that matches that purpose, BaseActivity_Redemption, and changing the comment to describe it as the base activity for the exchange records screen. The class body itself doesn't change.

This is a pure rename, so behaviour should stay the same. I considered folding the logic into a generic base class, but that would widen the scope for no real gain. The import and the extends clause in RedemptionhistoryActivity have to change. Other subclasses of BaseActivity_Gold_1, if there are any, still need a search across the project, and any found would also need updating, along with manifest or reflection references, if any. A build that compiles is enough proof. The screen should still open and show its records.